The view-binding code for the main drawer screen finds every child view through a helper called R4.b_2.n. The name is unclear and says nothing about how the search works. Other binding factories in the project use different helpers for the same job, such as ViewFinder.findView. Anyone reading or changing a layout binding has to dig into these helpers to learn their lookup rules. I want all of these factories to use the one standard AndroidX child-view lookup, with the same bind results and the same failure on a missing view, so the code reads clearly and behaves consistently.

Right now the lambda binds the drawer layout in one long nested chain. For each id it first sets the `buttonIncome` variable, then calls `R4.b_2.n(parent, id)`, and continues only if the result is non-null. A missing view leaves `buttonIncome` holding the id that failed, and the comments say the failure names exactly that view. The chain does two kinds of lookup. The navigation view, the included content view and the last few root views are searched on `superViewClone2`. Every lookup from 2131361901 through 2131362758 is searched inside `incomeView`. The swipe child is handed to `ItemLayoutBinding.bind`, and the survivors go into `ContentBinding` and `ActivityBinding`.

The problem is readability and consistency, not a visible failure. `R4.b_2.n` is an unclear name. Another factory does the same lookup through `ViewFinder.findView`, so the project has more than one private helper for the job. The standard library answer is `androidx.viewbinding.ViewBindings.findChildViewById`, and it is meant for exactly this kind of generated-style bind code. I'm switching every call here to it and adding the import. The vault dialog, intruder gallery and shared view factory code get the same treatment, so all the binders read the same way.

I could rename `R4.b_2.n` to something descriptive, or route everything through `ViewFinder.findView`. Either way the project keeps a homegrown wrapper whose semantics every reader has to check. Using the AndroidX call documents the behaviour by its name, and it is what the view-binding library itself expects. I'm leaving the control flow untouched: the nesting, the `buttonIncome` bookkeeping, the casts and the constructor argument orders for `ContentBinding` and `ActivityBinding`. That way the only thing that moves is the lookup function.

The edge case that matters is lookup semantics. `findChildViewById` walks the parent's children and searches within each one, so it never matches the parent view itself. I still need to confirm that `R4.b_2.n` and `ViewFinder.findView` behaved the same way. If either one could return the root, the swap would change which view a lookup resolves to. The clearest place to check is id 2131362674. It is required inside `incomeView` and checked again on the drawer root, where only its presence counts. Under a recursive child search the root check can be satisfied by the copy inside the included content, and I expect that to be true of the old helper as well. The cast of `incomeView` to `ConstraintLayout` and the non-null check on `navigationView` do not depend on the helper.

Beyond the import, the `androidx.viewbinding` artifact has to be on the compile classpath. It probably already is, given the existing `*Binding.bind` calls, but I'll verify the build configuration. Once every binder has switched, `R4.b_2.n` and `ViewFinder` may have no callers left. I'll search for remaining uses before deciding whether to delete them, because further files are changing and some may still depend on them.

A test should inflate the main drawer layout and bind it through this factory. It should assert that `ActivityBinding` carries the `DrawerLayout` in both root positions, a non-null `contentBinding`, `cardRecycler` and `cardname`. It should also check that the swipe `ItemLayoutBinding` is built from the expected child. A second case should inflate a layout with one required content child removed, for example 2131362303. Binding should then fail, and the failure should name that id rather than some later one. That pins down that the tracking variable still points at the first missing view under the new lookup.